When a user leaves the SMS login screen (or the password login screen) while a login request is still running, the request keeps going. Its callbacks can then reach a destroyed activity, for example to hide the loading dialog. Closing the screen should stop any pending login work.

Today LoginBySMSActivity subscribes to the login observable and uses onSubscribe only to call showLoading. The Disposable it receives there is thrown away. So nothing cancels the request when the activity is destroyed. Its onComplete and onError handlers, which hide the loading indicator and probably touch views or navigate, can then run against a dead activity. The observer also holds the activity, which keeps it in memory until the network call returns.

My fix is to keep the Disposable in a field, loginDisposable, assigned in onSubscribe. I then override onDestroy to dispose it when it is not null, before calling super. The null check covers the case where the user never taps login. Disposing an already finished subscription is harmless. A CompositeDisposable would be more general, but there is only one request here. LoginByPasswordActivity has the same pattern and gets the same treatment. A test should destroy the activity mid-request and check that no callback runs afterward.